In the practice question list, each answer option's row and its formula overlay are wired to separate click handler classes with names that do not match each other or the option they serve. Some say nothing about which option they mean, and others carry "Alt" suffixes. Tapping an option's row or its overlay should always record that same option. Today it is hard to confirm this, and easy for a pair to drift apart. I want one clearly named handler per option, shared by both views.

When a row has q_status 2, the bind code in PracticeAdapter attaches eight listeners. Option 1's layout gets OptionClickListener and its overlay gets ResultActionClickOne. Option 2 uses ResultActionClickTwo and ResultActionClickTwoAlt, and options 3 and 4 follow the same pattern. Each handler must keep the number passed to markAnswer paired with the matching chooseOption call. With two classes per option, that pairing has to stay correct in two places, and names like OptionClickListener do not show which option they handle.

I'll give each option a single class with the option number in its name and bind it to both the layout and the overlay. I'm choosing this over just renaming the pairs because the duplication is the real risk. OptionClickListener becomes the option 1 handler. The ResultActionClickOne class, which today calls markAnswer(item, 1) and chooseOption1, is reused as the option 4 handler with markAnswer(item, 4) and chooseOption4. Before I delete the Two/Three/Four classes and their Alt versions, I need to check that each kept handler calls the chooseOption method that matches its number. I also need to confirm that nothing else refers to the old names. The bank exam and exam question adapters get the same one-listener-per-option treatment.

The q_status condition stays as it is. Answered rows get no new listeners, so they stay locked, while setOnClickListener still makes unanswered views clickable again. A test should tap the layout and then the overlay for each option n, and check that both record n through markAnswer and chooseOption n. It should also check that answered rows ignore taps.